The expression-rule evaluator is hard to follow because its names say the wrong thing. The boolean that decides whether strings are compared as version numbers is called "skip" in one place and "caseSensitive" in another. Neither matches what it does. When it is false, equality checks ignore case. When it is true, comparison goes down a separate path. The version-number loop uses names like "thisValue2". A couple of casts add nothing. Please make the names match the behaviour and drop the casts, so reviewers can reason about the rule logic. Evaluation results must not change.

In the rule evaluation path, `condition.shouldSkip(evalContext)` is stored in a local called `skip`. That value is passed through `evaluateSingle` and `evaluateList` into `compareValues`, where the parameter is named `caseSensitive`, and then into `compareStrings` under the same name. In `compareStrings`, MATCHES and its negation are handled first. After that, when the flag is false, EQUALS and NOT_EQUALS lowercase both sides before comparing, and any other operator returns null. When the flag is true, control falls into the `try` branch, which is probably where the ordered version comparison happens.

So "caseSensitive" is misleading in two ways. When it is false, the only operators that work apart from MATCHES and its negation are equality checks, and those ignore case. When it is true, the comparison is not simply a case-sensitive string compare. "skip" says nothing at all about what the value means. What the flag really selects is whether the operands are treated as versions, so I'm naming it `asVersions` all the way down. I'm not renaming `shouldSkip` on the condition right now. It lives on another type, and its call sites and any other users still need a look. Keeping this change inside the evaluator keeps it purely local.

The version helper builds a matcher per string with `numberPattern` and walks both strings in step. When one side runs out of numeric groups, it reads as 0. The loop stops only when both are exhausted, and it returns -1 or 1 at the first differing number. The locals `thisValue2` and `thatValue2` sit next to parameters named `thisValue` and `thatValue`, which invites mixing them up. `thisNumber` and `thatNumber` say what they actually hold: the current parsed numeric component.

Two casts also go. One is `(String)` on `vals.get(i)` inside the branch already guarded by `item instanceof String`. The other is `(String)` on `evalContext.getConfig().getUrls().get(key)`. Both only make sense to drop if the declared generic types already produce `String`. I expect they do, but I'll let the compiler confirm, and I'll check the element type of `vals` and the return type of `getUrls()`. If either turns out to be raw or `Object`-typed, the cast stays.

There's an edge case I don't want to disturb. `evaluateSet` never receives the flag, and that stays as it is. The null handling also stays: a null resolved operand or a null `right` still yields null, and a null inner result in the list loop still makes the list result null. Every edit here is a rename or a cast removal, so the control flow and return values are unchanged. Other classes are getting the same kind of clean-up on their own names. None of it reaches into this evaluator's signatures, which are all private.

Tests should pin behaviour rather than names. With the flag false, EQUALS should match "ABC" to "abc", NOT_EQUALS should reject that pair, and an ordering operator should give null. With the flag true, an ordered comparison should put "1.10" above "1.9". "1" and "1.0" should compare equal, because a missing component counts as 0. Finally, a list rule should return true when any element matches, and null when an element comparison is indeterminate and nothing earlier matched. If those tests pass on the current code before renaming and still pass afterwards, the change is safe to merge.